The adapters that pick a default profile picture by gender compare the SDK level against the bare number 16 when choosing between the old and new background setters. That magic number hides intent and invites lint warnings. The check should name the Jelly Bean API level explicitly and keep the same behavior on every device, in this adapter and in the other report adapters.

In MealBreakReportAdapter, the code that binds a row checks the associate's gender code. "F" gets the female default picture, "M" gets the male one, and anything else falls back to the male one. Each of these three branches repeats the same guard, `Build.VERSION.SDK_INT < 16`. Below that level it calls `setBackgroundDrawable`, and from that level on it calls `setBackground`, as the inline comment explains. The literal 16 is correct but opaque. Replacing it with `Build.VERSION_CODES.JELLY_BEAN` makes the intent readable and matches the comment. Since that constant equals 16, behavior at the boundary and on either side is unchanged.

I could pull the three branches into one helper, but that is a larger refactor than needed. Swapping the constant keeps this change mechanical and easy to review. AlertReportAdapter has the same pattern and uses the fully qualified `android.os.Build`, so it gets the same constant in that form. Other adapters probably carry the same literal and still need a look. A test only needs to confirm that each gender code still produces the expected drawable, and that the branch switches exactly at API 16.